Some comments in TransportStepFragment name things that do not exist, such as "q()" and "v". A reader cannot tell what they mean. They should name the real objects involved, the activity and the parent fragments, so the null-handling they describe can be followed.

The comment in the block that builds the adapter says "If q() is null", but the check right below it is `activity != null`. So the comment is describing the activity. The KDoc on `onStop` says navigation "goes through v and then its v". The rest of that sentence talks about checks against null that must pass before `stop` can be trusted as non-null. From that, "v" is probably the parent fragment and then that fragment's own parent. I still need to look at the body of `onStop` to confirm it really walks `parentFragment` twice before I write that.

This is purely a fix to the wording of comments. Behaviour does not change, and there is nothing to test beyond the build still compiling. I am keeping the rest of each comment as it is, including the statement that a null adapter is passed on to the recycler view, the gesture listener and the decoration. I am only replacing the unclear names with the real ones. Other files in the project may have the same kind of placeholder names and should get a similar check.